The request callbacks used by the register, login, forgot-password and shop-password screens hand back every response as a plain Object. Each caller casts it to whatever it expects, such as LocationModel, CommonModel, AccountInfoModel, String or AddressListResponse. If a callback expects the wrong type, nothing reports it until the cast fails while the app is running. Each callback should instead state the response type it expects, and receive a value of that type. Mistakes would then be caught when the code is compiled, and the intent of each request would be plain from its callback.

Each request in the company registration activity goes through RequestHelper.get or RequestHelper.getWithLogin. It passes an anonymous raw ApiCallback whose onComplete(Object) casts the result before handing it to a handler. The location lookup on countryCodeInfoPath casts to LocationModel. The SMS code request on shopSmsCodePath casts to CommonModel, the registration on buyerRegisterPath casts to AccountInfoModel, and the device-token update on updateDeviceTokenPath casts to String. The compiler checks none of these pairings. A handler that expects the wrong type only fails with a ClassCastException at runtime.

I'll give every anonymous callback its type argument, such as ApiCallback<LocationModel> or ApiCallback<String>, and narrow onComplete to match. The same treatment applies across the other activities that use these callbacks. The choice of type argument must follow what each caller already casts to, not what the endpoint name suggests. For example, resetPasswordPath is handled as AccountInfoModel in the forgot-password screen but as String in the shop-settings password screen. Unifying those is a separate question. I'll leave the existing casts inside onComplete for now; they are redundant but harmless, and removing them can come later. Raw uses of ApiCallback elsewhere should still compile, with unchecked warnings, so the remaining callers can be moved over one at a time. That depends on the interface being made generic, which is the part that still needs a look.

This needs ApiCallback to take a type parameter and RequestHelper's methods to accept an ApiCallback<T>. I also need to check how the helper produces the object it delivers. If it parses into a class chosen per endpoint, a mismatch between that class and the declared T would move the failure into the bridge method rather than remove it. A test should pin down that each endpoint delivers an instance of the type its callers declare. At minimum, the project should compile with each callback typed.